Changing the thermal camera zoom while the preview is running can corrupt or crash the infrared frame output. The scale, crop rectangle, crop size and crop buffer can be changed from the UI thread while a frame is being cropped and resized on the camera callback thread. The frame path can then see a mix of old and new values, such as a new rectangle with an old-sized buffer. Zooming during live preview should always produce a consistent frame. Save requests made from another thread should also be seen reliably by the frame callback.

The infrared callback converts each NV21 frame to BGR. It then checks whether `scale` is within 0.1 of 1. If it is, it passes the full frame through. If not, it calls `IrProcessEngine.cutRgb` into `cropBuffer` using `cropRect` and resizes the result from `cropWidth`×`cropHeight` back to the camera size. `setScale` writes `scale`, `cropWidth` and `cropHeight`, and probably also rebuilds `cropRect` and reallocates `cropBuffer`. Nothing coordinates these writes with the reader on the camera thread. A frame can therefore read the new `scale` with a stale buffer, or a new rect with old crop dimensions. The native crop or the resize would then run past the buffer or produce garbage.

The smallest fix that keeps the fields consistent is to make `setScale` synchronized on the controller. The callback wraps its scale check and the crop and resize steps in `synchronized (ThermalCameraController.this)`, since it runs inside an inner class. I considered an immutable crop-state object swapped through a volatile reference. It would avoid locking, but it would mean reshaping how `setScale` stores state, and one monitor is enough here. The lock does cover `frameListener.onFrameUpdate`, so a slow listener delays `setScale`. That is acceptable because zoom changes are rare. The NV21 conversion stays outside the lock.

`saveInfPending` and `saveVisiblePending` are plain flags, probably set from the UI and read on the frame thread. Making them volatile ensures the callback sees the request. A test should call `setScale` repeatedly from another thread while frames are fed in. It should check that no frame fails or comes out the wrong size. It should also cover toggling between scale 1 and a zoomed scale.